Logging across the app still goes through the `Logger2` class in `app.log` in SignUtils and many other classes. We want every caller to use the standard `Logger` in `app.log`, so that there is one logging entry point, and tags and levels behave the same everywhere.

In SignUtils, the file imports `app.log.Logger2`. It calls `Logger2.debugWithTag` three times: once with the "sign" tag for the buffer before `digest`, and twice for the resulting sign, once under "sign" and once under "tester". The same pattern runs through adapters, activities, fragments, the chart loader and the notification receiver. Those classes use `debugWithTag`, `info`, `error` and `errorWithTag`. I want one logger, so I am moving the callers to `app.log.Logger`.

This is a pure call-site swap: the import and the class name change, and the tags, messages and signing logic stay the same. The move probably depends on `Logger` exposing the same static methods with matching signatures, and I still need to confirm that. Whether `Logger2` can be deleted afterwards depends on every caller having moved, and that still needs a project-wide search. No behaviour changes, so the key check is that everything compiles. A sign test can pin that `digest` output is unchanged for a known map.